In the tactic-change info expandable list, text that loads asynchronously can show up under the wrong child when rows are recycled during scrolling or expanding. Each explanation should appear only in the child it belongs to, so users never read another tactic change's description.

Right now, in getChildView of CambioTacticaInfoExpandableListAdapter, when itemChild.texto is null I fire an API request. The callback builds a spannable, stores it in info.texto, and then calls setText on the captured txtTextoCambioTactica. The convertView is recycled, though. By the time the response arrives, that TextView may already be bound to a different child, and the old callback overwrites whatever text the new child has. Caching into info.texto is fine. The problem is only writing to a view the callback no longer owns.

The simplest fix is to tag the TextView with its current itemChild every time it is bound, and have the callback call setText only if the tag is still that same itemChild. I compare by identity, since it's the same object. I considered cancelling requests, but the API probably offers no way to do that, and the tag approach keeps the result cached either way. If a stale response is skipped, the next bind of that child picks up the cached texto through the else branch. A test should recycle one view across two children before the first request finishes, and check that the second child's text is never replaced.